In the article list header, the tag row can show the wrong tag as selected, and tapping a tag can be handled by the wrong header. This happens after a header is rebound with new data. The highlighted tag and the click handling should always follow the header currently bound to the row, so users see and act on the right tags.

`RaceListAdapter` is a non-static inner class of `ArticleListHeadModel`. When `addTrailModels` builds each `RaceRecyclerViewItemModel`, it reads `currentPosition` and calls `onClickRace` through the implicit outer instance. That outer instance is whichever `ArticleListHeadModel` created the adapter, probably when the holder was first made. Epoxy reuses holders across model instances, so a later model can be bound to the same holder. In that case `bind` passes the new model's `tags`, but the selection check and the click callback still use the old model's `currentPosition` and `onClickRace`. The tag names come out right while the highlight and the click target can be stale.

I won't recreate the adapter on every bind, because the holder owns it and the comment in `bind` relies on the inner adapter keeping its earlier models when tags are empty. Instead, `bind` records the current model on the adapter just before calling `addTrailModels`. The build loop copies that into a final local and uses it for both the selection check and the click listener, so each click goes to the model the items were built for, even if the field changes later. The field is only read inside `addTrailModels`, which `bind` calls right after setting it, so it shouldn't be null there. Other callers of `addTrailModels` still need a check.

A test should bind one holder first to a model with one `currentPosition`, then to a second model with a different position. It should check that the selected item matches the second model and that a tap reaches the second model's `onClickRace` with the tapped index.